Cities in a group are sorted by their pinyin leading letters, but the comparator never reports two cities as equal. Cities with identical initials, or whose initials are a prefix of another's, end up in an order that depends on the input. The sort should be consistent and deterministic: equal initials compare equal and shorter prefixes come first.

The comparator passed to Collections.sort starts with ret = -1. It walks the upper-case leading letters from PinYin.getLeadingUp character by character, setting 1 when city1's letter is greater and simply breaking when it is smaller. Any path that finds no differing character, whether the letters are equal or one string is a prefix of the other, leaves -1. So compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. The order of those cities then depends on input order, and Java's TimSort may even throw "Comparison method violates its general contract".

My fix starts ret at 0, sets -1 explicitly on the smaller-letter branch, and falls back to Integer.compare on the two array lengths when no difference was found. That yields 0 for identical initials and puts the shorter prefix first. It also keeps the sort stable for ties, so those cities keep their input order. The loop bounds are unchanged. Tests should check that the comparator is antisymmetric for equal and prefix cases, for example "BJ" against "BJS", and that equal initials compare to 0.